The scene list view interface, ISceneListView, names almost all of its methods with single letters such as a, b, c, g, h and i. Many are overloaded, so a call like sceneListView.a(...) can mean showing a title, showing scenes, or toggling title visibility, depending only on argument types. The methods should have descriptive names so the presenter and fragment code can be read and changed with confidence.

Right now ISceneListView declares six abstract methods and nine default no-op methods. Nine of them are called a, two are b, and the others are c, g, h and i. Java tells the overloads apart only by parameter types, so a(String), a(boolean), a(int, boolean) and a(List) look the same when you read a call site. In SceneListPresenter2 a typo in an argument could quietly pick a different overload. The implementations show what each method does. The String overload sets the title text, i() shows the empty message, g() shows the no-permission message, and a(boolean) toggles title visibility. So I'll rename them to showTitle, showSceneList, switchTab, showEmpty, showNoPermission, onPersonalInfoChanged, setTitleVisible, and give the defaults names like onItemClick, onEditClick, onAddEditClick, onSmartSwitchClick, startRefreshing, stopRefreshing, showScenes and updateSceneEnabled. Signatures and default bodies stay the same, so behavior doesn't change.

Every implementer and caller has to move with the interface. SceneListFragment and SceneListPresenter2's callback code are the ones I know of, but I still need to search for other classes that implement or call ISceneListView. That includes any that override the default methods, because an override of an old name would silently stop overriding. The presenter's own callback methods (b(String), a(boolean) and so on) belong to a different interface, and I'm leaving them alone. A test should check that the presenter sends a home's name to showTitle, an empty list to showEmpty, and a roomless home to setTitleVisible(false).